In the book detail screen's blurred background code, the variables that hold the cover-to-view size ratios are named as if they were scaled dimensions. This makes the scaling step confusing to read. The names should plainly say they are width and height ratios and a chosen scale factor. Behaviour must not change.

The blur background code divides the view's width and height by the cover bitmap's width and height. It keeps the larger of the two results and passes it to Matrix.postScale so the scaled cover just covers blurBackgroundView. The values are ratios, but they are called scaledWidth, scaledHeight and scaledValue. A reader naturally takes scaledWidth for a pixel width, which makes the later crop logic and its comment about never exceeding the scaled bitmap harder to follow.

I am only renaming them to widthRatio, heightRatio and scale. The if/else that picks the larger ratio and the postScale call stay as they are. Switching to Math.max would be tidier, but I keep the branch so the change stays a pure rename. Nothing outside these lines uses the locals, and behaviour is identical, including when the two ratios are equal and heightRatio is chosen. Any test should confirm the background still fills the view for both wide and tall covers.